The ExplorerButton item binder validates its activity and binding arguments through Kotlin's Intrinsics helper. The project is moving these parameter checks into its own app-level checks utility. It wants the same null-check behaviour, reported under the same parameter names, without depending on Kotlin internals here.

Right now bindItem casts the incoming object to SubtitleCardBinding. It then calls Intrinsics.checkNotNullParameter on skActivity ("activity") and on binding ("binding") before building a CompetitionItemBinder and setting its label and tap action. Sibling classes are being moved over to app.util3.Checks at the same time. That utility seems to expose more than one spelling: checkParameterIsNotNull, checkNotNullParameter and checkParam. Several list items and tabs use checkParameterIsNotNull, so I'll use that one here and add the import. I leave the kotlin Intrinsics import alone because other code may still need it, though Function0 comes in through its own import; whether Intrinsics itself stays in use in this file still needs a look.

The two names, "activity" and "binding", should stay exactly as they are so the error messages don't change. I still need to confirm that Checks.checkParameterIsNotNull throws on null the way the Kotlin helper does. A test should pass a null activity and then a null binding into bindItem. It should assert that the call fails and that the message names the right parameter. It should also check that a valid call still produces a binder with the label and tap action set.